In the shop dialog's outside-view branch, the calls to the outside view read wrongly. The value that picks the button ordering comes from a call named as if it stops the render thread. The pet accessor is also being renamed. Callers should use accessor names that say what they return, with no change in behaviour.

Right now, when the shop list is built for the outside view, ShopDialog casts the view to OutsideView and takes the drive scene and a Pet from it via getPet. It then switches on stopRenderThread(). Per the comment, that result picks the ordering in the same way getRoom does above, and it is read once per list build. Values 1 to 5 each give an ordering, and any other value adds none of the six buttons. A name like stopRenderThread suggests a side effect that stops rendering, which makes this code hard to trust. The accessors on OutsideView are probably being renamed at the same time, so this caller has to follow them. I will switch to getPetState for the ordering value and getBallSim for the pet, and fix the comment to match.

The pet variable keeps its Pet type, and the switch cases stay as they are. Any other callers of the old names still need a look. A test should fix the button order for each value from 1 to 5. It should check that a value outside that range adds none of the six buttons. It should also check that building the list leaves rendering running.